The text helpers in TxtToolkit are harder to read than they need to be. The two gradient-colouring functions compute a text height they never use. The phone and ID-card masking functions use throwaway names like str, s1 and s2, which hide what each value is. I want these cleaned up so the code states its intent. Behaviour must not change at all: the same masked output for every input, and the same gradient rendering.

Today colourText and colourText2, on SDK_INT above 28, measure the text width and also read paint.textSize into a local height. The rest of each function works from width and the two parsed colours, so height is never read. I'll take out that line in both functions. It has no side effect beyond a property read, so removing it can't change the shader. I'll check the unseen middle of each function to confirm height really isn't used before I delete it.

encryptionPhone and encryptionIdCard copy the input into a var str, slice a head piece and a tail piece, and rebuild a masked string. I'll rename str to masked and s1/s2 to head/tail. I considered going further, for example collapsing each into a single expression or merging the two into one generic helper. That would be a bigger refactor than the task asks for and could shift edge behaviour, so I'm keeping the structure. The conditions stay exactly the same: length 11 keeps indices 0–3 and 9–11 with six asterisks, length 18 keeps 0–6 and 14–18 with eight asterisks, and any other length comes back unchanged. The names are local, so nothing outside needs updating. A test should pin "12345678901" to "123******01" and "123456789012345678" to "123456********5678", and confirm that a 10- or 17-character input comes back unchanged.